The Robolectric screenshot test for the launcher's MainActivity is unreliable. Native graphics first get used from the launcher's background image-loading threads rather than the test thread, which can break or destabilise the run. The test should start up and capture screenshots reliably every time.

Right now `shot()` builds `MainActivity` straight away with `Robolectric.buildActivity(...).setup()` and then polls in a loop with `Thread.sleep(100)`. During setup, the launcher's image loaders probably start work on their own threads and touch Bitmap and compression code there. Under the `GraphicsMode` annotation, that means the native graphics layer is first used off the test thread. Its one-time initialisation likely assumes the main test thread, so that ordering is the likely cause of the failures.

My fix is to warm the native layer first, at the top of `shot()`, before the activity is built. I create a 1x1 ARGB_8888 Bitmap and compress it to PNG into a throwaway `ByteArrayOutputStream`, so both bitmap allocation and encoding get loaded. That keeps the fix inside the test, where the threading quirk comes from, and avoids changing the launcher's loaders. I'll leave a short comment explaining why the warm-up exists. The test should then run to completion and produce its screenshot output reliably across repeated runs.